The HTTP layer still gets its application context from the old AppContextHolder. The rest of the networking code is moving to AppContentProvider's application. CacheInterceptor should read network state through that same source, so every part of the stack uses one application context and the old holder can stop being a dependency.

CacheInterceptor currently calls ApiLazyFactory.isNetworkAvailable with AppContextHolder.getContext() in two places. The first check decides whether an offline request is forced onto the cache. The second runs after proceed and decides whether the rebuilt response gets a max-age of 60 * 60 * 24 * maxAgeDays. ApiClient and CookieJarFactory are moving to AppContentProvider.Companion.getApplication(). ApiLazyFactory becomes a small Kotlin object whose isNetworkAvailable is marked @JvmStatic and takes a Context. The simplest consistent step is to swap the context source at both call sites and the import. I keep the rest of the logic as it is, including reading network state a second time after the call.

getApplication() is probably non-null only once the provider has been initialised. I should check that the provider starts before any request passes through the interceptor; otherwise the cache setup in ApiClient would fail in the same way. Any other callers of AppContextHolder still need a look before the holder can go. A test should pin down that, with the network unavailable, the request is still forced to cache-only. It should also confirm that, with the network available, behaviour is unchanged.